In the refund list, each refund row appears to reuse the order-list row layout, and that layout's action button (`btn_me_orders_content`) probably still shows on refund entries, where it does nothing useful. Refund rows should show no such button. Tapping the row should still open the refund detail. A stray button there is confusing to users.

The refund list test finds the row by its "￥12.50" text inside `ly_me_orders_content`, clicks it, and checks that `RefundDetailActivity` opens with the "发错货" reason. It never looks at `btn_me_orders_content`, the action button in that row. The row layout is probably shared with the orders list, so I suspect the refund adapter leaves the button in whatever state the layout gives it. I still need to read the refund adapter to confirm this. I want the refund rows to hide the button explicitly, not rely on the layout default. Changing the shared layout could break the orders list, which needs the button.

In the test I keep a reference to the found row and assert that `btn_me_orders_content` is not shown before clicking. Using `isShown` rather than checking one visibility value covers both GONE and a hidden parent. The existing click and detail checks stay as they are, so the test still proves the row opens the detail screen once the button is hidden.